Several files still call Kotlin collection helpers through short, unclear names such as j2.n_2.Y. That makes it hard to see what the code does. Replace these calls with the public kotlin.collections API under their readable names, with no change in behaviour.

In WaveCanvasDrawer, the two gradient colours (a faded 85% shade of secondaryColor and the full secondaryColor) are wrapped in an array. That array is turned into a List by j2.n_2.Y before the vertical gradient is built. The name says nothing. The call pattern, an array in and a List out, matches CollectionsKt.listOf(vararg), and the same helper builds the StreakMilestones list. I'll call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. This keeps the element order, which matters because the gradient runs from the faded colour at the water surface to the full colour at the bottom.

The same cleanup touches other spots. DailyLogLazyColumn moves to IntRange and its iterator, collectionSizeOrDefault and take. Any leftover uses of the unclear helpers probably still need a look. A test should check that the colour list keeps its two entries in order, with the faded shade first.